On the family member screen, relations are not reliable once the list scrolls. Picking a relation for a lower row can write to the wrong label or crash. Saving reads each relation from whatever rows happen to be on screen, so off-screen members are lost, mixed up or crash the save. A recycled row with no relation can also show another member's old one. Errors while loading the list or saving are silent. The relation saved for every member should be the one the screen shows for it, and failures should tell the user.

Today `onViewClicked` builds the save payload by calling `rvMember.getChildAt(i)` for each member index and reading the text of `tv_memberitem_relation`. `getChildAt` takes a child index among the views attached right now, not an adapter position. With more members than fit on screen, or after scrolling, index i is a different member's row or null. A null child probably throws before `findViewById`, and the try/catch may not cover it. `showRelationPicker` has the same mistake: it calls `getChildAt(position)` with an adapter position, so after a scroll it labels the wrong row or fails. The code's own comment says the relation lives only in the label, and that is the root cause. The label is a recycled view, so it cannot hold the data.

The fix is for the adapter to own the relation. `MemberAdapter` gets a map of picked relations keyed by position, a `setRelation` to store a pick, and a `getRelation` that returns the picked value or else the member's own relation, with "" when that is empty. `onBindViewHolder` then always sets the relation text from `getRelation`. It no longer skips empty relations, which is what let a recycled row keep a stale label. Save iterates `members` and asks `memberAdapter.getRelation(i)`, so it no longer depends on which rows are attached. I could write the pick into the `DataBean` instead. But that changes the loaded model before the user saves, and a side map keeps the loaded data intact. In the picker I still need to update the visible label at once. For that I use `getLayoutManager().findViewByPosition(position)`, which maps an adapter position to its view. The tapped row is on screen while the picker is open, so the lookup should find it.

There is also an ordering problem. Both `addSubscription(saveSubscriber)` and `addSubscription(memberListSubscriber)` run before the field is assigned the new subscriber in the same method. So the call registers null or the previous subscriber, and the live request is probably never unsubscribed when the screen goes away. I move each call to just after the subscriber is built and before the request is subscribed. Both `onError` bodies are empty, so a failed load or save looks like nothing happened. I add short toasts: "获取家庭成员失败，请稍后再试" and "保存失败，请稍后再试". Save still only finishes on code 200.

Edge cases: the picked map is keyed by position, which holds only as long as the list is not reloaded or reordered while picks are pending. If the member list is replaced, the map probably needs clearing, and that still needs a look. Members with a null relation save as "", the same as an empty label did before.

Tests should pin down two things. First, shrink the list to one row, scroll to the last member, pick a relation, save, and check that the stored relations for all three members are right, including the off-screen ones. Second, bind a member with an empty relation into a holder that showed another relation, and check that the label comes out empty.